In the advisor product search screen, if a page of results comes back but its items cannot be parsed, nothing happens. The user gets no feedback, and paging may keep requesting pages that likely fail the same way. The screen should show an error state and stop loading more.

Right now the result-handling code calls handlePage(result) before it parses anything, so the paging state always moves forward. It then turns the "data" array into AdvisorProductDataItem objects with JSONArray.parseArray and hands them to adapter.setData. If that parse throws, the catch block is empty. The adapter keeps its old contents, and the user gets no hint that something went wrong. Because handlePage has already run, hasMoreData can still be true, so scrolling probably triggers another request for the next page.

I'll keep the handlePage-first order and handle the failure inside the catch. There I set hasMoreData to false and call showErrorView(), the same error view the activity presumably uses for other failures. I'll also rewrite the existing comment so it matches the new behaviour. A test should feed in a result whose "data" is malformed. It should check that the error view appears, that hasMoreData is false, and that no further page loads.